The editor screens set up their horizontal option lists through a shared helper whose name, `a_2.o`, says nothing about what it does. Anyone reading an activity's setup code cannot tell that the call gives a RecyclerView a linear layout. The helper should be reachable under a descriptive name, and every call site in the editor activities should use it, with no change in behaviour.

Each editor activity calls `com.google.android.gms.measurement.internal.a_2.o(0, recycler)` on its option lists: colorRecycler, filterRecycler and shapeRecycler here, and toolsRecycler, brushRecycler, themeRecycler and others elsewhere. What follows is usually `setHasFixedSize(true)` and an adapter, so the call's job is probably to attach a LinearLayoutManager, with the leading 0 probably being the orientation. The problem is readability only. The class name `a_2` and the method name `o` make every call site opaque.

Inlining `new LinearLayoutManager(...)` at each site, as some activities already do for ringRecyclerView and frameRecyclerView, would spread the construction details across many files. It would also be harder to check that each site keeps its current behaviour. I prefer to keep one helper and give it a clear name, `SharedSteps.useLinearLayout`, keeping the same package and the same (int, RecyclerView) signature so the arguments stay as they are. The helper class itself needs the rename, and every caller in the other activities has to move with it. Any stray reference to `a_2.o` would break the build, so I still need to search the whole project. There is no new logic to test. A successful compile plus a check that a list, such as colorRecycler, still scrolls in the same direction covers it.